When a font's character mapping turns one input code into a different number of characters, text layout goes wrong. The glyph positioning step walks the laid-out glyphs but reads spacing rules from the raw code array. The two no longer line up, so word and character spacing can land on the wrong glyphs, or the index can run past the end of the array and throw. Layout should work for any mapping, with each glyph spaced according to the code it came from.

Inside the synchronized block, the layout method fetches the char codes, maps them with mapChars, and lays out a GlyphVector from the mapped array. It then calls positionGlyphs with a fresh getCharCodes(charCodes), meaning the unmapped codes. positionGlyphs loops over glyph indices and reads origChars[i + offset] to decide the advance adjustment and whether word spacing applies. Its own comment admits it assumes one glyph per original code. Once mapChars expands or shrinks the text, that assumption breaks. Indices drift onto the wrong codes, and if the mapped text is longer, the read overruns the array.

I want to keep handing raw codes to positioning, because spacing has to test the original code: a space code gets word spacing even when the mapped text differs. So the fix is to build a codes array with the same length as the mapped chars. I do this only when the lengths differ, so the common case doesn't change. For each original code I map it alone to find how many characters it produces, then repeat the code that many times. That way every glyph that came from an expansion carries its source code. If the per-code counts don't add up to the mapped length, for example because the mapping is context dependent, I truncate the excess. If the counts fall short, I pad with the last code, or with a space when there are no codes. This keeps the array the right size, though spacing may be approximate in those cases. I also update the positionGlyphs comment to describe the new expectation.

This still assumes glyphs correspond one-to-one with mapped chars, which holds for the simple layout here. A test should cover a mapping that expands a single code into two characters, including the space code. It should check that no exception is thrown and that word spacing goes to the glyphs that came from the space. A second test should cover a mapping that shortens the text.